The calendar screens still pass day items around as `ReminderListItem`, and that type is imported from several different packages across the presenter, fragment, interfaces and providers. They should all use the shared dynamic-list view model item type, so calendar, feed and reminder lists agree on one item type. `CalendarConstants.MIN_DATE` should also follow normal Kotlin property naming.

Right now `CalendarPresenterImpl.getDayItems` returns `List<ReminderListItem>?`, taken from `processedList` on a day of the cached `CalendarWeek`. The week start is computed from `CalendarConstants.MIN_DATE` plus `Weeks.weeks(weekNumber)`. The trouble is that `ReminderListItem` comes from inconsistent places: `listitem`, `reminders`, `kb`, `listitems`. The interface `CalendarWeekView` imports it from a different package than this implementation does. I'm moving everything to `dynamiclist.model.DynamicListViewModelItem`. That has to happen across `CalendarWeekView`, `CalendarWeekDays.processedList`, `CalendarDayView`/`CalendarDayPresenter`, the fragment's `createAdapter` and `getViewType`, and the `FeedProvider` and `ReminderProvider` signatures. Otherwise the overrides won't compile.

I'm renaming `MIN_DATE` to `minDate` in the same pass. It is a `val` on an object, not a `const`, so lower camel case fits. Every caller has to move with it, including this presenter and `CalendarDayFragment`. The fragment computes `weekIndex` with `weeksBetween` against the same date, and its comment warns that the fragment's week and day indices must match the ones the parent week uses to format the request key, or results never arrive. So both sides must keep pointing at the same reference date. Only the name changes, not the value.

The day-indexing comment still applies, with day 1 mapping to index 0. A test should check that `getDayItems` returns the processed list for the right zero-based day. It should also check that fragment and presenter week numbers computed from `minDate` line up.